The owner module's boss service no longer builds against the current OwnerApp API. It still reads and writes the session (account login, token model, app config) and calls exitApp and logoutToLogin through an `instance` property and Kotlin-style property access. That breaks the app build and the new Robolectric login and logout tests, which register BossServiceIml as the boss provider. Session handling and its behaviour must stay the same.

BossServiceIml touches OwnerApp in four places. onLoginSuccess stores the AccountLogin and builds a TokenModel from the response, and onAppConfigChanged stores the config and then reads BASE_URL back for RetrofitUrlManager. exitApplication and exitLoginActivity delegate to exitApp and logoutToLogin. All of these go through `OwnerApp.instance`. OwnerApp probably now exposes getInstance() with explicit getAccountLogin/setAccountLogin, getTokenModel/setTokenModel and getAppConfig/setAppConfig, which is how the new tests call it. The property syntax then no longer resolves. I'll switch every call to those accessors and keep the safe-call chain, because getInstance() can still return null before the application is created. Keeping a Kotlin property shim on OwnerApp would hide the mismatch. The setting and login tests already call the getters and setters, so matching that keeps one API in use.

Nothing else in the logic moves. The cast to AccountLogin, the TokenModel fields, applyServerConfig and the delayed exit handler all stay as they are. Other callers, such as the bridge web activity, are moving to getBossToken() and getAccountLogin() in the same way, and any remaining `.instance` uses still need a check. The logout test should pin that the token model ends up null and LoginActivity starts. The login test should pin that the stored accountId and token come from the backend's response.